Code across the app, including the call-function manager, still logs through `Logger2`. Logging should go through the single `com.belrito.android.logging.Logger` facade instead, so there is one consistent entry point. Tags and messages must stay exactly as they are.

XsiCallFunctionManager imports `com.belrito.android.logging.Logger2`. It builds its `TAG` with `Logger2.getTag(XsiCallFunctionManager.class)`, and its private constructor logs "CallFunctionManager()#" through `Logger2.debug`. The same pattern runs through CallFunctionManager, LicenseManager, SecurityClassificationManager, CallSessionMonitor, and UI classes such as CropImageActivity and ContactChooserFragment. So this is a project-wide rename of the logging entry point rather than a local fix.

I'll swap the import and every `Logger2.` call site to `Logger.` and keep the method names the same: `getTag`, `debug`, `log`, `info`, `error`. The tag text and the debug message in this class stay untouched. That assumes `Logger` offers the same static signatures, which I should confirm before touching the remaining callers. A compile of the whole module is the real check, since any missed `Logger2` reference will fail there. If there is a logging test, it should confirm that `getTag` returns the same tag strings as before.